In the downloads list, progress updates and completion can land on the wrong row. This happens after an item has been deleted, or after rows have been recycled while scrolling. A running download can show its percentage in another item's row, or mark the wrong item as finished or stopped. Deleting an item can also leave the rows below it with stale positions. Each download's progress, completion and stop state should always affect only that download's own row, even as the list changes underneath it. Otherwise users see misleading states and may act on the wrong item.

Today, when a row in the downloading state is bound, showDownloadPercentage gets the adapter position, the progress TextView and the ProgressBar as captured values. The listener keeps them forever. Its only guard is that data.size() is greater than the captured position. After an earlier item is removed, that index points at a different download, so setting state 3 or 4 on data.get(position) changes the wrong entry. The captured views are just as unreliable, because RecyclerView recycles holders: the TextView may now belong to a row showing something else. The delete path adds to this. It calls holder.getAdapterPosition() three times, twice after data.remove has already run. It then calls notifyItemRangeRemoved with data.size() as the count, which tells RecyclerView that extra rows vanished when the real need is to rebind the rows that shifted.

My fix is to pass the MyAppHolder itself and resolve everything when each update arrives. The listener reads holder.getAdapterPosition() and drops the update if it is NO_POSITION. It also drops it if data.get(position).package_name no longer matches the package this listener was started for. That second check covers the recycled-holder case, where the position is valid but now names another item. Progress writes go through holder.progressBar and holder.progress_text. They only happen after the checks pass, so they hit the row that really shows this package. I prefer this over re-indexing data by package on every tick: the holder already knows where it is, and the package check is cheap.

For deletion, I read the position once into a local before removing. Then I call notifyItemRemoved followed by notifyItemRangeChanged(position, data.size() - position), so the shifted rows rebind and get fresh positions. The class comment should say that position is read per update, not captured at bind time.

One caveat: listeners started by earlier binds are never cancelled, so a recycled holder can have several listeners attached. The package check keeps stale ones from writing. A test should delete an item above an active download and confirm the progress and the state-3 or state-4 transitions hit the right entry. It should also scroll so a downloading holder is reused for another item, and check that the new row's text is not overwritten.